The test suite around the tab screen duplicates the same small helper in more than one test class. It fetches the next started screen while skipping the permission request the tab screen fires. PushAndShareTest and TabShellTest each carry a private copy. Granting permissions is also done in different ways: some tests list manifest permissions by hand, and others grant the app's own permission list inline. These copies can drift apart. I want one shared place for "the next screen the tab screen starts" and one consistent "grant everything the app asks for", so tests stay in step with the app's real permission list.

Right now PushAndShareTest has a private nextStarted() that asks the shadow application for its next started activity. If that intent has no component, it recurses, because it is the implicit permission request TabActivity sends. TabShellTest holds an identical copy. Both pull in RuntimeEnvironment only for this. Permissions.grantAll() grants a hand-written list of manifest permissions. Tabs.show and NoticeScreensTest skip it and grant PermissionUtils.PERMISSIONS directly. So there are two notions of "all permissions", and only one of them follows the app.

The helper is about the tab screen's behaviour, so it belongs with Tabs, the fixture that already builds that screen. I'll make it a package-level static Tabs.nextStarted(), documented as the next screen past the tab screen's permission request. I'll widen the Tabs javadoc to say it also covers the screens the tab screen starts. A new general utility would be overkill: every caller lives in the same activity test package and uses Tabs anyway. The recursion stays as it is. It returns null when nothing was started, which TabShellTest relies on inside idleUntil, and it skips any number of component-less intents.

For permissions, I'll point Permissions.grantAll() at PermissionUtils.PERMISSIONS, so it grants what the app actually requests rather than a fixed manifest list that may miss entries or add extras. Then Tabs.show and NoticeScreensTest can call Permissions.grantAll() and drop their Application casts and PermissionUtils imports. The callers that currently use the manual list need a quick look to confirm nothing depended on a permission missing from PermissionUtils.PERMISSIONS.

In this file, every call becomes Tabs.nextStarted() and the unused RuntimeEnvironment import goes. This covers the cover-opening assertion, the medal list check, and the advert branch in the cold-start test. Behaviour is unchanged, so the existing tests are the check. Each should still land on HwCoverActivity, GetMedalListActivity, ExerciseListActivity and the others, and the WeChat answer should still surface through idleUntil.